The visibility code in the friends and profile screens passes raw integers such as 0, 4 and 8 to setVisibility. The calls should use the named View visibility constants instead, so that readers do not have to remember what each number means.

In AddFriendsVisibilityUpdater, the illustration is hidden with 8 when friends.sentInvites has any entries and shown with 0 otherwise. The addFriendsSpace gets the opposite values. These numbers are the values of View.GONE and View.VISIBLE, but nothing at the call site says so. Elsewhere someone has added a comment to explain that 8 is GONE and 0 is VISIBLE, which is a sign of how hard the numbers are to read. I am swapping each number for its named constant, mapping 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, and I am keeping the conditions exactly as they are.

The constants have the same values, so behaviour does not change. The difference between INVISIBLE and GONE has to be kept, because the friends list and progress bar use 4, not 8. Any file that lacks an import for android.view.View needs one; this file probably does too, which I will check. No new test is needed beyond the existing visibility behaviour; a check could confirm that the illustration becomes GONE and the space becomes VISIBLE once invites exist.